The dependency factories in the SDK's internal package, such as PushEnrollmentFactory, declare their supertype and provider types through opaque names: they implement b_2 and hold a_2<...> fields imported from d.c and f.a. That makes it hard for anyone reading or maintaining these classes to tell that they are ordinary injection factories. It also ties them to types with no obvious meaning. The wanted outcome is that these factories are written against the standard Dagger factory interface and the standard javax.inject provider type, with their behaviour and signatures otherwise unchanged, so the wiring reads and works like normal dependency injection code.

PushEnrollmentFactory today implements b_2 and keeps four a_2<...> fields: an enrollment client, a BasicAuthHeaderBuilder, an OauthErrorMapper and a RegistrationErrorMapper4. They are filled through a private constructor and a static create() that takes the same four providers in the same order. The class comment says each get() builds a fresh PushEnrollmentManager. The field names are misleading: registrationProvider holds the header builder and tokenProvider holds the OAuth error mapper. The comment says so too. The shape is plainly a Dagger factory. The problem is only that the types it leans on, d.c.b_2 and f.a.a_2, carry unclear names.

The cleanest fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap every use of b_2 and a_2. That covers the implements clause, the field types, the constructor and create(). Aliasing or wrapping the old types is an option the code seems to invite, but it would keep the indirection alive for no gain. I am also tempted to rename the mismatched fields. I will leave them as they are so this stays a pure type substitution. The comment that documents the mismatch stays accurate.

The same substitution has to be made in the sibling factories that share this pattern: ExchangePgpKeysFactory, UserRegistrarFactory, CustomAuthenticatorManagerFactory, AuthenticatorFactory3 and others. If b_2 is left in some places and Factory used in others, the graph will likely stop compiling. The call sites that pass providers into create(), probably the generated component, need a look. They must now pass javax.inject.Provider instances. The get() body lower in the file also needs checking, to confirm it only calls get() on each provider and so compiles unchanged. Factory is still used raw here, without a type argument, as b_2 was. I will keep it that way for now.

A test should build PushEnrollmentFactory through create() with four stub Providers. It should then check that each get() returns a new PushEnrollmentManager built from exactly those dependencies. It should also check that the factory is usable wherever a Dagger Factory is expected.